On the whiteboard page, drawing ignores the chosen stroke width: every stroke, pen or eraser, is sent to the board at the same fixed width no matter what width is set. Purely horizontal or vertical drags are also dropped, because a point only counts if it moves on both axes. Users should get strokes at the width they pick, separately for pen and eraser, and straight lines along an axis should draw.

Right now touchDown always calls SetLineWidth with 7, so mPenWidth and mEraserWidth never reach the board. That is probably why a width set through setPenWidth has no visible effect. The move filter in the touch handler needs Math.abs(thisX - start_x) >= 1 and the same on Y. So a drag from (100,100) to (150,100) never calls touchMove, and the existing comment even describes that drop as intended. It should be an "or": a point is sent when it differs on either axis, and only a point identical to the origin is skipped.

In touchDown I pick the width from the current model: mEraserWidth when mModel is MODEL_ERASE, mPenWidth otherwise, cast to int for SetLineWidth. The fields currently default to 10.0f. Wiring them through as they are would quietly change the default stroke from 7 to 10, so I lower both defaults to 7.0f to keep untouched sessions looking the same. The width has to be set on every touchDown, not once, because the model can switch between strokes. A test should set the pen width wide, for example 20, drag a line, and check that a pixel several pixels off the stroke's centre line is now black. Erasing should still clear what was drawn. An axis-aligned drag should now leave ink.